The list bottom sheet doesn't compile. Its build method returns and constructs a SheetDialog type that the project doesn't resolve. The adapter's onBindViewHolder also declares checked reflection exceptions, which an override of RecyclerView's method isn't allowed to do. Without this compiling, the screens that show option lists in a bottom sheet can't be built. It should produce a working Material bottom sheet dialog again.

Right now ListBottomSheet.build creates a new SheetDialog over the activity, inflates list_bottomsheet, and wires a RecyclerView. The intent is a Material bottom sheet, so the fix is to build and return BottomSheetDialog from the Material library and import it. Callers of build() get a BottomSheetDialog instead of the unresolved type. Any caller that names SheetDialog, or uses a method specific to it, probably needs a look. The Material dependency also has to be present in the build.

The second problem is the adapter's onBindViewHolder. It declares ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException, but the RecyclerView.Adapter method it overrides throws no checked exceptions. I could give the adapter a wider signature, but that isn't possible for an override. I could rethrow sneakily, the way some other screens use sneakyThrow or rethrowUnchecked. Instead I'll catch ReflectiveOperationException around bindItem and wrap it in a RuntimeException. All four of those exceptions are subclasses of it, and an unchecked exception keeps the cause visible. The ItemViewHolder cast stays as it is, since createItemViewHolder makes the only holder type. A test should check that build() returns a BottomSheetDialog showing the inflated list, and that a reflective failure during binding surfaces as a RuntimeException with the original as its cause.